Fragments in the login flow, the password reset/set/change screens and the wallet each reach their hosting activity through different helpers (fragment helper, login host, base activity, app-manager proxy). These screens should share a single activity host, so that opening the next step, going back and finishing work the same way everywhere.

Today BaseMvpFragment offers getBaseActivity(), which casts to BaseMvpActivity and returns null otherwise. The login fragments each go their own way: LoginsFragment calls getFragmentHelper().showFragment, FindInformationFragment calls getLoginHost(), RePassWordFragment calls getBaseActivity(), and VerificationCodeLoginsFragment calls getAppManagerProxy(). Now RegisterAndLoginActivity and UpdataPassWordActivity extend BaseFragmentActivity and stack the fragments into a container with addFragment, so the fragments need a typed handle on that class. I will give BaseMvpFragment a getHostActivity() that casts getActivity() to BaseFragmentActivity. That keeps the host calls (addFragment, goBack, finish, fragmentTag) in one place.

I will not widen getBaseActivity(), because BaseFragmentActivity is not a BaseMvpActivity. Unlike getBaseActivity(), the new cast is unchecked. Under any other activity it throws ClassCastException, and it returns null when the fragment is detached. So it should only be called from fragments that these hosts own. A test should open the password and verification steps from LoginsFragment, and check goBack and finish in RePassWordFragment for modes 7, 8 and 9.